Several names in the track search and player screens hide what they hold, which makes the code hard to follow. The song title and artist passed from the lyric entry are kept in fields called b001 and b002. The track model keeps the numeric SoundCloud track id in a field named stream_url, so a comment has to explain that it is not a URL. The lyrics button in the player and the menu item id variable also have misleading names. The names should say what they mean, and behaviour must stay exactly the same.

Right now SearchActivity reads "Judul" and "Artis" from its intent into b001 and b002. It uses the title, URL-encoded, as the query for the tracks.json search. When a track is tapped, it forwards both values with the lyric text to PlayerActivity. The JSON parser stores contact.getInt("id") into Track.stream_url, and a comment is needed there because the name says URL while the value is an integer id. TrackAdapter carries the same confusion in its ViewHolderItem and in the String.valueOf conversion for display.

I'm renaming b001 and b002 to songTitle and songArtist, and Track.stream_url to id. I'm choosing the rename over more explanatory comments because the comments are exactly what show the names are wrong. Renaming the model field clears the misleading name from the adapter only if its ViewHolderItem field stream_url is renamed to id as well. The intent extra keys "Judul", "Artis", "Lirik" and "Id" stay as they are, since PlayerActivity reads them and they are external contracts. The layout id R.id.i_url stays too; only the Java holder field becomes id. In PlayerActivity, ffButton still binds to R.id.media_ff but gets the name lyricsButton, since its click handler calls getWebsite() to load lyrics. The menu variable whichApplication becomes itemId.

Because Track.stream_url disappears, every reader of that field has to move to id. That means the parser and TrackAdapter, and I should search the project for any other use. No value, key or URL changes, so behaviour is identical. The missing-"Judul" case still encodes to "null", as the existing comment notes. A test should check that the search URL still contains the encoded title, that the Judul and Artis extras forwarded on click match the ones received, and that the adapter still shows the parsed id as text.